The podcast UI's Koin setup gets the Android context for the playlist subtitle provider through an opaque helper, `b_2.a(this)`, from a package named `lh`. Nobody can tell from reading the module what that call returns or whether it needs Koin started with a context. The provider should get its context through the normal, readable Koin route, so the DI wiring is clear and maintainable.

In providersModule, the factory for AmaliaPodcastPlaylistSubtitleProvider passes `get()` and `b_2.a(this)`. The second argument is the context, and the only import it needs is `lh.b_2`. That import and call say nothing about intent, and it is unclear what they do. Related DI modules in the project are being moved to readable library names such as DefaultTrackSelector and CarConnection. They already use Koin's `androidContext()` extension for the context, as the video exoPlayerModule does.

I'll replace the call with `androidContext()` inside the factory lambda and import `org.koin.android.ext.koin.androidContext`. The `lh.b_2` import goes away. I'm using the standard extension rather than keeping the helper or wrapping it, because it matches the other modules and states plainly that a context is required. It throws unless Koin was started with an Android context. The old helper probably had the same requirement, but I should check that the podcast UI is always started that way, including in tests. The `get()` argument and the dispatcher-qualified factories below stay as they are. A test should start Koin with an Android context and resolve AmaliaPodcastPlaylistSubtitleProvider, checking that it receives the application context.